The search method in SongSearchFragment takes its search text as a parameter called `str`. That name says nothing about what the value means, so the code is harder to read. Rename the parameter so it is clear that it holds the user's search keyword. Behaviour must stay exactly the same.

Right now `search(String str, boolean matchSingerAndName)` passes `str` into `SongSearchTask.create` and, when `runWhenViewReady` returns false, stores it in `query`. The other parameter, `matchSingerAndName`, already describes itself, and `str` doesn't. Someone reading the comment about the task calling search again "with the same arguments" has to work out what that string stands for. I'm renaming it to `keyword`. I picked that over reusing `query`, because `query` would shadow the field it is assigned to and make `query = query` read badly.

The rename stays inside the method body. The parameter is used in two places and I'll update both. Parameter names aren't part of the Java signature, so callers, including the deferred call from SongSearchTask, probably need no edits. I should still search the project for any reflective or documentation references to `str`. No test should change behaviour. Existing search tests, if there are any, should keep passing unchanged.